Every time the home page's pending-work card refreshes, the task-status lookup against the check-flow task entries leaves its query result set open. Repeated refreshes pile up open datasets. The lookup should still return the same statuses, but it must release the query every time.

The status lookup builds an IN clause from the entry ids and runs it through DB.queryDataSet on the fi route. It then iterates the rows, putting fentryid to ftaskstatus into the map and skipping rows whose status is null. Nothing ever closes the DataSet afterwards, so each call leaks one open dataset. The leak happens whether the loop finishes normally or a cast throws partway through. Wrapping the query in try-with-resources is the smallest fix. It closes the dataset on both the normal and exceptional paths, and it needs no manual finally block with a null check. The loop body and the null-status filtering stay exactly as they are.

The test should drive the real path. It saves a flow with one task entry, opens fcc_apphome, clicks bar_refresh on the toolbar, and then asserts that DataSet.openCount() is back to its value from before the page opened. That pins down that the refresh leaves no dataset open.